On the home screen, tapping an icon while a dragged icon is still being dropped can launch an app in the middle of the drop. Launching should be blocked until the drop has finished, so a drop is never interrupted by an unexpected app start.

Right now canLaunch() allows a launch when state is 0 or 5, appLoader is null and dropHandler.hasItem() is false. The activity already keeps a private boolean, dropping, for the drop phase, but canLaunch() never reads it. There is probably a window where the drop handler has given up its item while the drop is still being finished, for example while the icon is being placed or animated, and during that window a tap passes the check. The smallest fix is to add !dropping to the existing condition. I don't want a separate guard at each launch site, because canLaunch() is the one place the callers ask. I should still check that dropping is set before the drop starts and cleared on every path out of it, including a cancelled or failed drop. Otherwise launches would stay blocked for good.

While I'm in the file I'll import java.util.Vector and declare readyTasks with the short name. That changes nothing about behaviour. A test should check that canLaunch() returns false while dropping is true, even when hasItem() is false and state is 0, and that it returns true again once the drop ends.